The exam_prep route in the nav graph currently renders nothing, so opening exam prep leaves a blank screen. It should show the exam prep screen: an exam subject, topics, practice and schedule tabs, and the ability to go back. Users need this feature to work.

RouteScreenC dispatches on its kind byte. Only kind 0, flashcards, is wired to anything, and it calls StudyRoutes.flashcards with the navigator and the composer. Every other kind falls into the default branch and draws nothing. Kind 1 is exam_prep, so that route comes up empty. The new ExamPrepScreen.show takes a navigator, a Context and a Composer. The Context matters because the screen builds its LLM client from it, which is why exam prep belongs in this context-carrying class. I pass this.owner as the context. I'm assuming owner is the Context field, but I should confirm that. I'll add a case 1 that calls it and ends with break so it can't fall through into default. I'll also update the class comment to say kinds 0 and 1 are joined, leaving scanner and pdf_editor for later.

A test should open the exam_prep route and check a few things. With no plan generated, the schedule tab shows the built-in week. Generating a plan fills in topics and replaces that default schedule. Generating hard practice questions produces output without the error text.